Skin checks across the app compare the saved "skin" value against bare integers such as 3, 10, 111 or 119, repeated in many classes. Nobody can tell which product a number means without searching elsewhere, and a mistyped value compiles quietly. The title bar is one of these places: it picks its layout, height and title typeface from raw numbers. I want each skin referred to by a readable name everywhere, with exactly the same behaviour for every skin value.

Today BaseTitleBar reads skinValue and branches on literals. A value of 3 inflates toolbar_head_h, uses the s_d_60 height and logs "HECATE titlebar". Any other value, including unknown ones, gets toolbar_head_new. In two places a check for 10 chooses between a plain and a bold title typeface based on MyUtils.isZh(). The same numbers appear in LoginBaseActivity, BaseFragment and DefaultBaseActivity, so the meaning of each skin lives only in comments and in people's memory. I am giving each value a name in one shared SkinType holder in the utile package: HECATE, NEW_X, MINIONS, NEOBUDS_S, and so on. Each class imports it and compares against the name. A shared holder fits better than private constants in each class, because many files test the same values and they should not drift apart.

This must be a pure rename. Every constant needs the exact integer the literal had: HECATE is 3, NEW_X is 10, and the values isCommonSkin() treats as common are -1, 0, 1, 119 and 333. Otherwise layouts and colours shift without warning. If the constants are compile-time static final ints, they can later replace switch case labels too. The `case 111` label here and the `LoadInt("skin") == 3` check in LoginBaseActivity still use literals and need a look. A test should pin each constant to its old number. It should also check that the title bar still inflates toolbar_head_h only for 3 and applies the typeface rule only for 10.